The favorites screen test only removes a favorite after the background refetch of a broken profile picture has finished. It never checks the likelier case: the user removes one row while another row's picture is still being refetched. The test should cover that overlap, confirming the removed favorite is gone from storage and the other favorite still gets its new picture.

Right now the test opens the favorites screen with two entries and waits until pictureOf(store, 1003) becomes the new alina.jpg URL. Only then does it measure and lay out the RecyclerView by hand, click imFav on the first child, and check that the adapter and store.getFavorites() each hold one item. Because it waits first, removal only ever runs on a settled screen. The interleaving where a delete and a picture refetch both touch the store is never exercised, and that is where lost writes or a resurrected entry would show up.

I want to click imFav on the first row right after the adapter reports two items, and only afterwards wait for 1003's picture. Instead of counting favorites, I assert that pictureOf(store, 1001) is null. That names the removed entry directly, and probably reads as "absent", though I should confirm pictureOf returns null for a missing id. I also want to drop the manual measure/layout. I need to check that getChildAt(0) is still non-null without it. If it isn't, the layout stays. The rest of the test, which re-adds 1001 and uses swipeRefresh, should keep working unchanged.